Across the services that call remote methods, such as market configuration lookup, stock locking and unlocking, coupon exchange and code fetching, every check for a successful reply compares the return code against a bare "0" string typed in place. The meaning of that value is never named, it is repeated dozens of times, and nothing ties the callers to the response type that defines it. I want every such success check to refer to one shared definition of "success" on the response type, with no change to which replies count as success or failure.

Right now every call site in this service, and in the related activity, coupon-order and integral services, takes a ServiceResponse, mostly from RestClientUtils, and decides success by comparing getReturncode() with a literal "0". Some sites write resp.getReturncode().equals("0"), some write "0".equals(returncode) with or without a negation, and a couple use equalsIgnoreCase("0"). Here that covers the omp.work.getmktconfig city lookup, the combination lookup that fills accountlist and exp_date, pshop.work.lockstock, cancellockstock, cancellockcoupon, cancellockstockbatch, exchangecoupon, and the sendCode path that reads ecode.

There is no bug in any single check. The trouble is that the success value is a protocol fact of ServiceResponse, yet every caller restates it on its own. A reader has to know that "0" means success, and nothing links these literals to the code that builds responses, such as ServiceResponse.buildFailure. I want one named value, ServiceResponse.SUCCESS, and every check should compare against it. It probably belongs on ServiceResponse itself, next to the builders, so that the class defining the reply format also defines what success looks like. I still need to check whether it already exists there. If it does not, I have to add it with the value "0" exactly. Any other value would silently flip every branch below.

I considered a helper such as an isSuccess() method on the response. It would read better, but it would fold the equals, equalsIgnoreCase, null-safe and non-null-safe forms into one behaviour. That is a semantic change I do not want mixed into a rename. So I keep each comparison's shape and swap only the literal for the constant. Where a site uses the constant-first form, SUCCESS.equals(returncode), a null return code still gives false. Where it calls equals on getReturncode(), a null return code still throws, just as it does today. The equalsIgnoreCase sites stay case-insensitive. For a digit that makes no difference, but I leave them alone rather than reason about it.

The edge cases to keep intact are the branch directions. In lockstock, the cancel paths and sendCode, a non-success code throws a ServiceException with code "10000" carrying the response data. In exchangecoupon, success sets the order status to "Y" and takes the ecode. In the market lookup, success reads the first mktconfig row. In the combination lookup, a failed call is not an error and the result keeps only what was already put in. None of those bodies change. Only the condition's constant does.

The same replacement has to happen wherever else "0" is used as a success test on a ServiceResponse. That includes the sibling components that repeat the getmktconfig city lookup, the activity execution and definition services, the topic popup lookup and the refund path in the assemble-order service. I should search for the remaining occurrences so that no stray literal is left to drift. I also have to make sure that "0" literals with other meanings, such as status fields or counters, are not swept up by mistake.

A test should first pin the constant's value to "0". Then, for a representative call such as lockstock or exchangecoupon, it should feed a stubbed response with return code "0" and check that the success path runs. It should feed a non-zero code and check that the ServiceException with "10000" is still thrown, or, in the combination lookup, that the result stays without accountlist.